When a connection attempt to the watch times out or never finds the link service, the BLE central leaves that attempt's GATT client open. It then starts a fresh client on the next try. Repeated retries stack up open clients against the same device, and these can hold Bluetooth resources and get in the way of later connections. Each new attempt should first release the client from the previous one, and this should be covered by a test.

Right now `BleCentralTransport.connect` clears `connectSignal`, resets `discoveryStarted`, and then assigns `gatt = device.connectGatt(...)`. The client from an earlier attempt is never closed. If that attempt failed by timing out or by not finding the service, its client is simply dropped when the reference is overwritten, and it stays open. The fix is to close whatever `gatt` currently holds just before it is replaced. I wrap that close in `runCatching` so that a client which is already closed, or one that throws, cannot stop the new attempt from starting.

Another option would be closing on every failure path inside the wait loop. That spreads the cleanup over several exits, and an exit added later could miss it. Closing at the single point where the reference is overwritten covers all of them.

The test lives in this protocol test class, which already runs under Robolectric. It builds a real `BleCentralTransport` from the application context and calls `connect` twice against a fixed address with a 10 ms timeout. Both calls should return false, since Robolectric has no watch to answer. It then uses `shadowOf` on the remote device to get the two recorded GATT clients. The test checks that the first client is closed and the second is still open. The second check shows that the close applies only to the stale client and not to the one the current attempt just created.